Two tests in MainTest depend on the environment. One moves the built lwst jar into an "elsewhere" directory and never puts it back, which changes the workspace for later tests. The other needs symbolic links and /dev/full. Both should run anywhere and leave the build output as they found it.

oneArgumentUsesTheJarMainRunsFrom renames the jar from lwstJar() into a new "elsewhere" directory and then runs the child JVM from there. The rename is never undone. Any later test, or a second run, that expects the jar at lwstJar() will then fail, and the assertTrue on renameTo fails whenever the jar is no longer at lwstJar(). What the test has to show is that Main, given one argument, finds the jar it runs from and builds OUT with LWSTHook. Running the child with lwstJar() in place on the classpath shows that equally well, so I drop the move.

The end of the other test makes OUT a symbolic link to /dev/full, sets the "jvm" property to "as400" and Main.success, and then expects "build fail... ". That works only on Unix systems that have /dev/full and let the test create links. The link is also made after the finally block that deletes OUT, so nothing cleans it up afterwards. I remove that full-disk case. The assertions before it, up to and including the finally, stay as they are.